The nested groups of shared constants (intent extra keys, bundle keys, activity names and request codes) use a mix of naming styles, mostly lower camel case with some odd underscores. Most other identifiers in the project do not look like this, so these constants read like local variables at their call sites. I want the members of these nested groups to start with a capital letter, and every screen that uses them, including the product choice, shade picker, product and review screens, updated to match. Behaviour must not change: the same keys and codes must be passed and read.

The product-choice activity uses the nested constant groups throughout. It starts the shade picker for a result using the request code from the request-code group. It sends the clicked SugarOptions, the option's index and the last clicked variant as extras. When the shade picker returns, it reads those extras back. It also reads the product id, variant id, bag quantity, variant, name, price and sugar type from its own intent, and it sends its activity name and bag quantity in the result intent. All of these refer to members like `sugarOptions`, `clicked_Variant`, `requestCode` and `chooseProductActivity`, which are lower camel case or mixed.

This is a naming cleanup. The members of the nested groups get capitalized names, such as `SugarOptions`, `ActivityName` and `RequestCode`. That breaks every call site, so this activity has to follow. So do the shade picker, the product screen and the all-reviews screen, and probably other files that use the same groups. The compiler will find any reference I miss, so a clean build is the real check that the rename is complete.

I am renaming in place instead of adding capitalized aliases next to the old names. Aliases would leave two spellings for every key, and new code would keep picking either one at random. I am also changing only the first letter. Names with underscores, such as `Clicked_Variant` and `Bag_Quantity`, keep their underscores. That keeps this step mechanical and easy to review. Top-level members such as `variant_ID`, `collection_ID` and `PRODUCT_SHARE_URL`, and `ProductType.productWithSelectionType`, are outside this rename and stay as they are here. The odd local `var Type` in the result handler is also left alone, since renaming it is not part of this job.

The main risk is the values, not the names. These keys only work if the sender and the receiver agree on the same string, and they often live in different screens. For example, this activity puts the bag quantity under the bundle group's key, while the product screen reads it from the intent group's key. Those are two separate constants, and they have to keep whatever values they have today. The request code here is likewise compared against the one the product screen checks. So the constant definitions must keep their string and integer values exactly, and only the identifiers change. The activity-name strings must also stay the same, because the shade picker decides between its product-screen path and its choose-product path by comparing them.

Some behaviour stays exactly as it is. `getInt` on the index still yields 0 when the key is absent. An `indexOf` miss still sends -1. Missing ids and prices still fall back to 0. I am not touching any of that, only which identifier each line refers to.

For tests, a build is the first gate. Beyond that, I would pin down the string values of the renamed keys and the numeric request codes, so that a later edit cannot silently split a sender from its receiver. A round-trip check is also worth having: open the shade picker from this screen, return an option that has a product_options_kit, and confirm the entry at the returned index is replaced. Finally, the product screen should still receive the activity name and bag quantity from this screen's result.